The news DAO compiles against classes and methods with opaque, unclear names: a database type called e_2, an insertion adapter b_2, statements f, h and i, and calls like b(), o(), f(), h(), a(), j(), m() and L(). That makes the transaction handling and statement lifetimes hard to read or check, and it ties the code to names that ordinary Room users never see. The DAO, and the database classes around it, should be written against the Room persistence library's normal public API, with the same SQL and the same behaviour, so it reads like ordinary Room code.

Today NewsDaoImpl holds a database reference of type e_2, an insertion adapter of type b_2<NewsItem> and a shared delete statement of type i. Its anonymous subclasses override d() to return SQL and g(f, NewsItem) to bind values. insertAll, replaceAll and deleteAll each wrap their work in __db.b(), __db.o() on success and __db.f() in finally. count and getAll build an h via h.j(sql, 0), run it through __db.m, and call L() on it in finally. The comments already explain what each of these does, which shows the logic is fine and only the names are the problem.

The mapping to Room's public API is direct. e_2 is RoomDatabase, b_2 is EntityInsertionAdapter, i is SharedSQLiteStatement, h is RoomSQLiteQuery and f is SupportSQLiteStatement. d() becomes createQuery(), g becomes bind, h(items) becomes insert(items), a() and f(stmt) on the shared statement become acquire() and release(stmt), and b/o/f on the database become beginTransaction, setTransactionSuccessful and endTransaction. h.j and m become RoomSQLiteQuery.acquire and query, and L() becomes release(). I am renaming only, not restructuring. Every SQL string stays exactly as it is: the INSERT OR ABORT with its seven placeholders, DELETE FROM newsdatabase, SELECT COUNT(*) and SELECT *. The bracket order stays too, including releasing the delete statement after endTransaction. I considered wrapping the raw names in small helpers instead. That would add a layer nobody needs, when the library already exposes these names.

This file cannot change alone. AppDatabase has to extend RoomDatabase so that NewsDaoImpl's constructor still accepts the same database object. AppDatabase_Impl has to override createInvalidationTracker and createOpenHelper with a RoomOpenHelper.Delegate, and its callback loop reads mCallbacks. The TypeToken helper has the same problem with its Gson internals, so it moves to $Gson$Types and $Gson$Preconditions in the same pass. NewsItem needs its getters, since bind relies on them. One comment in AppDatabase_Impl still refers to the column map as "e(db)", so it probably needs another look so it matches the new method names.

Some comments in this file name the old methods and would become wrong. The insertAll comment about when o() and f() run, the replaceAll note about the b()/o()/f() bracket, and the deleteAll note about f(_stmt) all need rewording in terms of setTransactionSuccessful, endTransaction and release. Every override carries @Override, so if a rename does not match a real superclass method the build fails, and nothing breaks silently.

The edge cases are the ones the comments already describe, and they must keep working. With OR ABORT, a duplicate id, or two items with the same id in one list, makes insert throw. setTransactionSuccessful is then skipped, so endTransaction rolls back the whole batch. A null id is bound as NULL and the NOT NULL id column rejects it. replaceAll's outer transaction keeps the inherited delete and insert in one scope. count falls back to 0 if moveToFirst fails. getAll returns an empty list, never null, and gives no row-order guarantee.

Tests should check each of these. insertAll with a duplicated id leaves the table unchanged, and replaceAll with a bad list leaves the old rows in place. count on an empty table is 0 and matches the number inserted afterwards. getAll returns every column round-tripped, with nulls kept for the nullable fields. deleteAll empties the table and can be called again, which shows the shared statement really is released.